When the app goes into the background, it stops a playing local song. After the user brings the app back and presses play, the song does not continue. Play should resume the same song from the point where it stopped, just as it restarts from the beginning after playing to its end. The user should not have to pick the song again to hear it.

The activity stops the player once it is hidden. A stop leaves the underlying mediaPlayer idle, and it needs a new prepare before it can play again. The view model's playback state observer only starts or cancels the position job, so after a stop nothing prepares the song again, and play has nothing to play. I plan to handle this in the observer. When the state turns IDLE and the player still holds a uri, I set pendingSeekPosition from the current position (in seconds, times 1000) and call prepareAsync. That way a later play continues from where it stopped. Handling it in the observer covers every stop that comes from outside, not just the lifecycle path. Probably the activity's stop call does not need to change.

The view model also stops the player itself, in onSongSelected and onCleared, and those stops must not prepare again. In both places I clear player.uri before calling stop. The test extends the existing end-of-song case. It moves the scenario to CREATED and checks that playing is false. It then resumes, waits a second, presses play, waits again, and checks that playing is true and the position is in the 2000–3000 range.